The preference accessors in AdPrefs take a key, but each names it differently (adsFreeKey, countKey, tag). Readers may think each getter only serves one kind of key. The parameter names should consistently say "key", with no change in behaviour.

getFlag, getCount and getStringValue all pass their argument straight to prefs as the lookup key. Their names are misleading: adsFreeKey implies getFlag is only for the ads-free flag, and tag hides that getStringValue reads a preference key. I am renaming all three to key. I am not changing the defaults. getFlag still returns true for an unsaved key, getCount still falls back to defaultCount, and getStringValue still returns "0" rather than null, which the comment says AdLoader2 relies on. Those comments stay as they are.

This is purely a rename of locals inside each method. Java callers pass arguments by position, so no call site needs to change. I'm doing the same kind of naming cleanup in the activities, such as dbHelper1 and item1. No new test is needed for the rename itself. An existing check that each getter returns its default for a missing key would still be worth keeping.